Two methods in the DevPay shell class, the credential/activation setup method and run(), each start by copying the scanner_ field into a local variable named scanner and then read only through that copy. The copy adds nothing and hides where input comes from. The code should read directly from the field so it is clearer, with the prompts, input order and behaviour unchanged.

Today the setup method declares a local Scanner set to scanner_ and reads everything through it: the application password in desktop and web modes, the access key id and secret in web and developer modes, and the activation key when no user token came back. run() does the same copy before its prompt loop and calls nextLine on the local. The local is never reassigned and never points at anything other than scanner_, so it is only an alias. Two names for one object make a reader wonder whether they can ever differ, and the copy is repeated in each method.

I am removing both local declarations and calling scanner_.next() and scanner_.nextLine() directly. I am not moving the alias into a shared helper or a new field, because the field already is the single source. The token-based next() calls and the line-based nextLine() in run() keep the same mix on the same object, so any leftover newline after the setup reads reaches run() just as it does now. Once the local is gone, the Scanner import may be unused in this file, so I need to check whether the field's declaration still uses it. A test can feed a fixed input stream through the shell in each mode and check that the prompts and the values read come out as before, and that run() still skips empty lines.